In search, the local library results have two problems. The "show all" action for local tracks does not reliably produce the full list. Scrolling to the bottom of the local category tries to load a further page, even though every local track is already there. Expanding should show every local track once, and scrolling the local category should not page. Also, clearing search state should leave no fetched tracks from an earlier search behind.

Right now, expandLocalList removes the last library item and appends localFirstPage from index 3 to the end onto localResults. It then sends a remove notification and, under a size condition, an insert notification at position 4. That builds on the idea that localResults holds only a trimmed first page plus a trailing "more" row. The intended model is different: localResults already carries the header and every track. So I can hand it straight to resultAdapter. I then set showLibrary to false so the adapter stops cutting the list short, and call notifyDataSetChanged. Fine-grained notifications with fixed indices are easy to get wrong when the item count changes this much.

In the scroll listener, once a type is set, I return early when the type equals the library_music string, because local has nothing further to fetch. When clearing search state I also clear fetchedTracks, so old tracks do not carry into a new query. A test should check that expanding shows every local track exactly once. It should also check that scrolling to the end of the local category starts no load, and that the clearing method empties fetchedTracks.